The attribute extraction caches are not safe when several threads ask for an entity's metadata at once. Two callers can both find no cache entry and build it, or one can read a map that another is still filling in. Field metadata can also pick up attributes from a getter that belongs to a different class in the hierarchy. Cached metadata should be built once per class and be consistent under concurrent use. Each field's attributes should come only from the getter its own class declares.

getFieldAttributes, getClassAttributeValue and getClassAttributes all do check-then-build on shared maps reached through getInstance(), such as fieldsAttributes. getFieldAttributes looks up the entity, and on a miss creates a new HashMap and fills it. Nothing guards this, so two threads can both miss and build, and a reader can see a half-filled plain HashMap. The cheapest fix that keeps the current API is to make these three public static methods synchronized. They then share the class monitor and a cache entry is built once per class. A concurrent map would not do this alone, because the whole fill sequence has to be atomic, not just each put. Some other code may reach the same caches by another route, and that still needs a look.

Inside the field loop, the getter is found by capitalising fieldName. The lookup on clazz probably returns public methods inherited from superclasses too, so a getter declared higher up gets merged into the field's attributes here and maybe again when that class is processed. Requiring method.getDeclaringClass() == clazz keeps only getters declared on the class itself. A test should pin down that an inherited getter's attributes show up once, not twice, and that concurrent first calls return the same cached instance.